When two or more components on a new-wizard page share the same index, only the first gets arranged and the rest never show up on the page. Every component should be arranged, still in index order, so that components which happen to share an index are not silently dropped.

Right now arrangeComponents in NewWizPage collects components.values() into a TreeSet whose comparator compares only getIndex(). A TreeSet treats a comparator result of zero as equality, so any component whose index matches one already in the set is discarded. The existing comment even admits this. That explains the missing components: they never reach the loop that adds views to their containers.

I considered making the comparator break ties, for example by identity or name. That would keep the set, but it would depend on having a stable, meaningful tiebreaker. It is simpler to copy the values into an ArrayList and sort it with Collections.sort using the same index comparator. That sort is stable, so tied components keep the iteration order of the components map. Because components is a HashMap, that order is probably arbitrary, which is acceptable for now. The TreeSet import may become unused and should be checked. A test should build a page with two components at the same index and assert that both are arranged, plus one checking that distinct indexes still come out in ascending order.